When a default value is attached to a parameter that previously had none, the generated text runs straight into the parameter name with no leading whitespace before it. Edits should produce readable output, and new nodes should be able to pick up or match the surrounding indentation.

Today NodeUtil can check and require node types, but it has nothing for the whitespace tokens around a node. Tokens form a linked list through getPrev and getNext. Type 180 appears to be a newline and type 179 a space or indent. To read a node's indentation, I walk back from firstToken until I reach the newline and return the text of the token right after it, but only if that token is whitespace. If there is no earlier newline, or if code follows it directly, the result is an empty string instead of null.

For setting indentation, I put a new hidden-channel whitespace token in front of the node's first token and make it the new firstToken. This matches how DiagramModel builds its hidden newline token. ParamNode.setValue4 needs this so that the appended "=" is preceded by a space. A replaced value is passed through replaceChild unchanged and gets no extra space. I don't replace existing indentation; I prepend to it, so calling the setter twice stacks two whitespace tokens. Tests should cover indentOf on a node that follows a newline plus space, on a node on the first line, and the rendered text after a value is appended.